The generated navigation Directions classes wrap every Consignee or Promo bundle write in a redundant cast, such as (Parcelable) Parcelable.class.cast(x). Compilers and linters flag this as noise. I want the generated code free of these redundant casts, with no change in behaviour.

Today, when getArguments builds the Bundle, the Consignee value is cast twice. Class.cast already returns the type of its Class object, so Parcelable.class.cast(Consignee) is typed Parcelable, and the outer (Parcelable) cast does nothing. The same holds for Serializable.class.cast. The runtime check is the one Class.cast does, and that check stays. The branch logic also stays as it is: Parcelable is chosen when the class is assignable or the value is null, Serializable is next, and the UnsupportedOperationException message is unchanged. So dropping the outer cast changes only the source text, not the bytecode that matters.

This pattern repeats across several Directions classes, including SearchFragmentDirections, CatalogListFragmentDirections and PromoBrowserDirections, so I'll fix them together. The generator template that writes them probably also needs the same edit. A test should confirm the Bundle still holds the value under the "Consignee" key via the expected put method, and that the build is free of redundant-cast warnings.